In order search, if a search finds nothing and the next search does find orders, the screen keeps showing the empty view and the results stay hidden. A new search with hits should show the list again and hide the empty view.

Today the reply handler returns early on page 1. It swaps the adapter's data, reattaches the adapter and calls onRefreshComplete, then leaves before reaching the block that checks lists.size(). That block is the only place that toggles layout_empty and listview visibility. So once an empty reply has hidden listview and shown layout_empty, a later first-page reply with rows never undoes it. I'll drop the early return so every reply reaches the visibility check. Page 1 with rows then shows the list and hides the empty view, and a non-200 reply still leaves lists empty and shows the empty view. I'll also update the comments, since they describe the early-return path. The else-branch visibility presumably already shows the list and hides layout_empty, but I should confirm that.

One edge case needs a look. A later page with zero rows would now also reach the check and show the empty view. That already happened before this change, so the behaviour is unchanged there. The test should run a search with no hits and assert that emptyView is visible. Then it should search with hits and assert that the list is visible with the expected codes and emptyView is GONE. Clicking a row should pass the matching order_code, which confirms the click indexes still line up with the shared datas list.